In the order list, recycled rows show stale data. An order whose goods type is 0 or can't be parsed shows the type text left over from a previous row. Rows in order state 2 can end up with the delivery view hidden because an earlier row hid it. Each row should show only its own order's data.

MyOrderListAdapter reuses row views through the itemViewHodler holder. Today tv_goodstype is written only when getGoodsType() is non-empty and parses to a type that maps to a label. The existing comment already admits that when the type is 0 or unparseable, the text is never set, so the recycled view keeps the previous order's text. The fix is to clear tv_goodstype to an empty string before the parse block. That is simpler and more reliable than adding an else or catch branch at every exit of the try/parse logic.

The state switch has the same kind of gap. In case 2 the branch sets ll_option_item, ll_cancleOrderAndPay and ll_contentAndDelivery, but not tv_delivery. Other branches probably hide tv_delivery, so a row reused for a state-2 order can keep it gone. I'll set it VISIBLE explicitly in case 2. The other cases still need a look to confirm they each set tv_delivery.

A test should scroll a list that mixes typed and untyped orders, and mixes states. It should check that untyped rows show an empty type and that state-2 rows always show tv_delivery.